The certify-device screen and its controller need one login repository they can reach from anywhere. Through it they should see the last login's request and answer. Today every caller builds its own LoginRepository, and nothing about a login can be observed.

Today LoginRepository only wraps LoginApi.login. It forwards success and error to the ResponseCallback it is given, and its doc says the answer lives in the session. It holds no state of its own and has no shared instance. The certify-device code, which reaches this class through the LoginRepository typealias in package o, probably expects LoginRepository.instance along with a request and an answer it can observe or reset.

I'll add loginResponse and loginRequest as MutableLiveData<Any?>. I'll fully qualify them so the imports stay as they are. I'll also add a companion instance built with a by-lazy delegate, which is synchronized by default. Marking it @JvmStatic lets Java callers use getInstance(). I won't turn the class into an object, because that would break any existing LoginRepository() constructor calls, so the constructor stays public. Nothing here clears the two values after a login, even though their doc promises that. Whoever finishes the flow has to set them to null, and that still needs a look.

A test should check three things. First, instance returns the same object on every call. Second, both LiveData start with no value. Third, login still forwards onSuccess and onError to the callback.